The row adapters for the draft and unsent lists, along with a few related classes, carry names that look copied from other code. In DraftAdapter the callback that handles delete and send on a draft row is called onSaveRowButtonClicked, although its type is OnDraftRowButtonClicked and it has nothing to do with saving. Readers misread what the field does. The names should describe what each thing actually holds, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

DraftAdapter keeps an OnDraftRowButtonClicked listener in a field named onSaveRowButtonClicked, and the constructor parameter has the same name. The listener is used in three places. The positive button of the delete confirmation dialog calls OnDraftRowClickedDelete with getItem(position). The continue button calls OnDraftRowClickedSend, in one branch with getItem(position) and in the other with the captured draftObject. The misleading name probably came from copying code out of another adapter. The same pattern shows up in UnsentAdapter, in DraftObject's constructor parameters (layerName, groupLayer), and in BeneficialDetailsDialog's arrayPesticides, which actually holds BeneficialInsect entries.

I want a pure rename: onDraftRowButtonClicked for the field and the constructor parameter, and every call site switched to match. I'm not restructuring the listener, not turning the anonymous click listeners into something shared, and not settling which item the two send branches pass. Mixing a behaviour change into a rename would make review harder. The interface name OnDraftRowButtonClicked and its method names stay as they are, so callers that implement or construct the adapter are untouched. The field is private and constructor arguments are positional, so nothing outside this class depends on the old name.

The thing to guard against is a leftover use of the old identifier in one of the anonymous inner classes. The compiler would catch that. A build is the main check. A quick behavioural test would still help: confirm that pressing continue reports send, and that confirming delete reports delete with the right item and position, while cancelling the dialog reports nothing.